The pay list adapter works, but it refers to its layout, views and the inflater service through raw numbers and a bare string. That makes it hard to read, and it breaks silently if resources are regenerated or renumbered. It should refer to them by name, like the other adapters in the package are being cleaned up to do, with no change in behaviour.

Right now the adapter's constructor fetches the inflater with getSystemService("layout_inflater"). getView inflates layout 2130903140 and then finds 2131362033 as the logo ImageView and 2131361826 as the label TextView. It also keeps two aliases, v and view, for the same inflated row, and returns v. None of these literals says what it points at. If the resources are ever renumbered, the lookups would quietly grab the wrong view or none. I'll swap in Context.LAYOUT_INFLATER_SERVICE and the generated R.layout.pay_list_item, R.id.list_item_image and R.id.pay_item_label. That means importing com.weitao.eva.client1547758.R. The two aliases become one view variable.

The getIdentifier lookup for "paylogo_" plus the item type stays as it is, since it is genuinely dynamic. The null parent, the lack of convertView reuse and the click listener also stay. This is a rename pass, not a behaviour change. I still need to check that those R names really map to the old numbers. A quick check should confirm that each row still shows the right logo and label, and that tapping a row still fires PayItemClickListener for its position.